The toolbar setup in ShareRecordingActivity keeps its toolbar in a local named `setting_toolBar`. That name is misleading because this screen is not a settings screen, and its snake_case form breaks the usual Java naming style. Rename it so the code reads clearly, with no change in behavior.

In setUpCustomToolbar, the view found by R.id.toolBar is stored in a local called `setting_toolBar`. The method sets it as the support action bar, sets the title to the share_recording string, and wires the navigation click to onBackPressed. The name suggests a settings screen and uses an underscore, which is unclear here and inconsistent with camelCase locals. The fix is to rename the local to `toolbar` and update its three uses in the method.

A broader cleanup could also route the title through getSupportActionBar or tidy the repeated getSupportActionBar calls. I'm leaving those alone so that nothing visible changes. The variable is local to this method and the resource id stays R.id.toolBar, so no layout or other file needs editing. The only risk is missing a reference, and the compiler would catch that. There is no behavior to test, but the toolbar title and back navigation should still work as before.